The NewsState classes use helper types and calls with unclear short names, i.o.c.f_2 and h_2.a. Readers cannot tell what the constructor marker is or how equality is checked. The code should use the real Kotlin runtime names, so the state classes are readable and consistent with the rest of the live-data code.

Right now NewsState has a constructor taking an f_2 marker that it ignores. NewsData calls it with a null cast to f_2. NewsData.equals compares news values through h_2.a, and a nearby comment refers to that call. Judging by how it is used, f_2 is the default-constructor marker type and h_2.a is a null-tolerant equality check. In the sibling state classes, h_2.f plays the not-null parameter check. I'm swapping in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual directly. Renaming on the fly or adding local helpers would only spread private names further. Using the runtime's own names keeps things aligned with LoadState, DataState, SnapshotState and StoreTaskListener, which get the same treatment.

Behaviour must not change. A null marker is still passed and still ignored. Equality still holds when both news values are null or equal, without requiring identity. The comment in equals still names h_2.a, so it should be reworded to match. Any remaining references to i.o.c types elsewhere probably need the same update. A test should pin down that two NewsData with equal or both-null news compare equal, and that differing news do not.